The map screen has three problems. The check for whether an external map app is installed looks for a data directory on disk, so it gives wrong answers on devices where that path is not readable. Markers stack up on the map each time a new location arrives. Location updates keep running after the screen is closed. I want correct install detection, a single current marker, and location stopped when the screen goes away.

Right now `isInstallByread` builds a `File` under "/data/data/" plus the package name and returns whether it exists. That relies on the app being able to see another app's private data directory, which it generally can't. So the check probably reports "not installed" even when the map app is present. The package manager is the proper source. If `getPackageInfo(packageName, 0)` returns, the package is installed. If it throws `NameNotFoundException`, it isn't. Flags of 0 is enough because only existence matters. With that change the `java.io.File` import is no longer used and goes, and `PackageManager` has to be imported for the exception type. On newer Android versions, package visibility rules may also need a queries entry in the manifest, which I still need to check.

In the location callback, each fix adds a new marker overlay without removing the old ones. Calling `mBaiduMap.clear()` just before `addOverlay` keeps only the latest marker. It also removes any other overlays, so I should confirm nothing else draws on this map. In `onDestroy` I'll call `mLocationClient.stop()` so callbacks don't reach a destroyed `mapView`. A test should check install detection for both a present and a missing package, and that repeated location updates leave exactly one marker.